Several getters in the application class build a value, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left unchanged.

In COInteractiveViewerApplication, getIntentStartApp declares a local Intent, assigns it a new Intent for getStartActivityClass(), then returns it. getAndroidId does the same with the Settings.Secure.ANDROID_ID string from the content resolver. Neither local is read again, so it is pure ceremony. I'll return each expression directly. That is the smallest edit that clears the "local variable immediately returned" warning without touching the logic. I'll keep the comment above getAndroidId because it still describes what comes back.

This is a mechanical cleanup, so evaluation order and return values stay the same. A null ANDROID_ID is still passed through as it was. The same pattern also appears in PageWebZipItem.getUnzipBaseDir, and MenuTextManagerAdapter.populateAdapter has a similar single-use local that is passed to addAll rather than returned; I'll fix those in the same sweep. A test only needs to confirm that getIntentStartApp targets getStartActivityClass() and that getAndroidId returns the Settings value unchanged.